An event whose home document is a live session, with navtype home_live_session, cannot be read into a nav document today, so the app never opens it. After sync, such a home should open the live stream screen for that document's stream id, just as a web-view document carrying a live stream id already does.

The polymorphic NavDoc base uses a JsonSubTypes table that maps each NavType name to a concrete class. WEBVIEW, MAIL and SCAN all map to WebViewNavDoc. There is no entry for the home live session type, so a document with navtype home_live_session has no subtype to map to. Converting it probably fails, or falls back to whatever the default is, so the live_stream_id never reaches a WebViewNavDoc. The fix is one more entry that maps NavType.HOME_LIVE_SESSION to WebViewNavDoc. That class already carries liveStreamId, and a new NavDoc subclass would only copy it. NavType.HOME_LIVE_SESSION has to exist with the value "home_live_session". I still need to check whether the navigation code routes that type to LiveStreamComposeFragment.

A test should build a map with navtype home_live_session and live_stream_id "ls1" and convert it through the shared mapper. It should feed that through SyncFragment.onSyncDocumentLoaded. It should then assert that the current destination is to_fragment_nav_doc, that the primary fragment is a LiveStreamComposeFragment, and that the WebViewNavDoc in its arguments holds liveStreamId "ls1".